The flipper no longer lines up with the shared bank helpers and item tables. It still refers to the old lookup table for its teleport items and calls a withdraw-coins helper on BankActions. Elsewhere, item sets now come from the shared Items tables, and the bank-opening helper is called openBank. The flipper should build against the current helpers again. It should behave as before: look for its teleport item in the bank, inventory and equipment and use it. When it is short of the item it counts, it should get to an open bank.

Right now the flipper checks the bank and inventory for LookupTables.teleportItems. When the bank is closed, it interacts with the first matching item in inventory, or in equipment if the player's animation is not intConstants[9]. After that it checks Inventory.getCount(ids1) against intConstants[1] and calls BankActions.withdrawCoins() when the count is lower. Other scripts have already moved from LookupTables to Items tables, and BankActions renamed openNearestBank to openBank and withdrawItem to withdraw. So these references in the flipper are probably stale. withdrawCoins still needs a look, but it probably is not on BankActions any more.

The other scripts do not map teleportItems to a single table: the bone altar script uses Items.tableBg, while the rooftop task withdraws Items.tableBl. For the flipper I want Items.tableBl, and I apply it at every use so the bank, inventory and equipment checks all agree on the same set. If they pointed at different tables, the flipper could find the item in the bank but never interact with it.

For the low-count branch I call BankActions.openBank() and do not try to bring back a withdraw-coins helper. openBank only talks to the banker NPC and waits for Bank.isOpen() when the player is within INTS[28] of BANKER_NPC_POINT. Farther away it takes its other path, so I should check that the flipper still gets there. A test should pin down three things: which table the teleport checks use, that interaction happens only while the bank is closed, and that a count below intConstants[1] leads to the bank being opened.